The barcode reader type preference is clamped and defaulted using hard-coded 1 and 3, even though the comments refer to TIPE_KAMERA and TIPE_STAR_MPOP. The bounds and default should follow the reader type definitions so they stay correct if those values change.

Right now saveBarcodeReaderType clamps anything below 1 up to 1 and anything above 3 down to 3. The comment says this keeps the type within TIPE_KAMERA..TIPE_STAR_MPOP. The matching getter falls back to 1 when nothing is saved, and its comment says 1 is TIPE_KAMERA. So the numbers and the names only agree by coincidence. If the constants on BarcodeReader are ever renumbered, or a new type is added past TIPE_STAR_MPOP, the clamp will quietly reject valid types or map them to the wrong reader.

I'll use BarcodeReader.TIPE_KAMERA and BarcodeReader.TIPE_STAR_MPOP directly in the clamp and as the getter's default. I'm not adding a separate min/max pair here, because a second copy could drift just like the literals. This only works while TIPE_KAMERA and TIPE_STAR_MPOP really are the lowest and highest types, so the ordering of the type values in BarcodeReader still needs a look. A test should check that out-of-range values clamp to those two constants, that in-range values round-trip unchanged, and that an empty preference returns TIPE_KAMERA.